The episode cards call TvComponents for two helpers it does not provide today: materializing a modifier against the composer, and packing a width and height into a size for an image request. Those calls need to resolve so the cards build and show correctly sized images.

TvComponents currently ends with the horizontal gradient helper, which hands the brush a copy of the stops array. It has no materializeModifier and no sizeOf, yet the episode card code calls both under those names on TvComponents. CoroutineBuilders already implements both operations, so writing them again here would risk the two copies drifting apart. I add two static forwarders with matching signatures. materializeModifier takes the composer as Object plus a Compose Modifier and returns io4. sizeOf takes two floats and returns the packed long. Each just delegates. I could instead change the call sites to use CoroutineBuilders directly. But the same approach appears in AppUtils4, PlayerOsdKt and ObjectUtils, which add alias methods under the names their callers expect, so I follow that.

Because the forwarders add no behaviour of their own, edge cases belong to CoroutineBuilders. The composer argument is Object here, so it is worth checking that CoroutineBuilders.materializeModifier accepts that type as it is passed. A test should confirm that sizeOf returns the same long as CoroutineBuilders.sizeOf for the same width and height, including zero.